The generated view-binding classes look up child views through a `ViewLookup` helper, not the standard AndroidX view-binding lookup the rest of the bindings use. This is inconsistent, and it ties these bindings to a non-standard dependency. All bindings should resolve their child views the same standard way, with the same missing-view behaviour as today.

Right now `CableTestResultBinding.bind` resolves `back`, `recyclerView`, `scrollView` and `tv_tips` by calling `ViewLookup.findById` on the root view. It casts each result, and on the first null it breaks out of the `missingId` block. Other bindings such as `PortProtectionGroupBinding` and `LineProfileBinding` call `ViewLookup.findChildViewById` for the same purpose. `ActivitySolarGraphBinding` and `FragmentPortInfoBinding` already import `androidx.viewbinding.ViewBindings`. So the standard helper is available and is the obvious common target. A wrapper around `ViewLookup`, or keeping two helper names, would only keep the inconsistency going.

I'll import `ViewBindings` and switch each lookup to `ViewBindings.findChildViewById`, keeping the casts and null checks exactly as they are. That way the order of checks and the `id` reported for the first missing view stay the same. The root view still doubles as the `RelativeLayout` container.

I still need to check whether `findById` differed from `findChildViewById` in how it searches, for example direct children versus a deeper traversal. If it did, a nested view could start coming back null. The same swap has to happen in the other binding files. A test should inflate the layout and check that every field binds and isn't null. It should also check that removing one id raises the missing-view error naming that id.